The profile list delegates, starting with SkillsItemDelegate, extend a base class `ff.b_2` and override methods named `h`, `j` and `c`. They import their inflate helpers from a bare `extensions` package. Nobody can tell what these names mean, and they probably do not line up with the adapterdelegates4 library's `AbsListItemAdapterDelegate` API. The delegates should build against that library's real class and method names, and the helpers should come from their proper app package, so the code is readable and maintainable.

SkillsItemDelegate extends `b_2<SkillsItem, ProfileItem, SkillsViewHolder>` and overrides three methods. `h` answers `item is SkillsItem`. `j` calls `viewHolder.bind(item)` and ignores payloads. `c` inflates `ProfileSkillsBinding` through `inflate2` against the parent. The parameter shapes match `AbsListItemAdapterDelegate`'s `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, so I'm confident that is the intended base. The single-letter names are unclear and probably won't resolve against the library's abstract members. I'll import `AbsListItemAdapterDelegate` aliased as `b_2`, which leaves the class header alone and keeps the edit small. I'll also switch `inflate2` to `app.extensions` and rename the three overrides to the library names, keeping their bodies as they are.

The same treatment has to go to every sibling delegate: PlaceholderItemDelegate, LinkItemDelegate, PersonItemDelegate, NewSkillDelegate, NotFoundSkillDelegate and JobDelegate. That includes their `inflateBinding` and `inflateView` imports. I still need to check that the helpers actually declare the `app.extensions` package and that no `ff.` imports remain. A compile is the main check that the signatures, such as `MutableList<ProfileItem>` and `MutableList<Any>` payloads, match the library. A test should pin down that the delegate claims SkillsItem and rejects other ProfileItems, and that it creates and binds a holder.